The generated Room database class for the session tables (session, version, event) refers to Room and SQLite support types and methods through short names such as `i`, `l`, `m`, `r.b0.a.b`, `a(...)` and `b()`, whose meaning is unclear. Reading how the schema is created, validated, opened and cleared means guessing what each call does. Every type and method should carry its readable Room/SQLite name, consistent with the other database classes being updated the same way. Behaviour must stay exactly as it is: same tables, SQL, hashes, validation messages and clearing order.

The class today does three things. `clearAllTables` refuses the main thread and takes the writable database. It defers foreign key checks inside a transaction and empties `session`, `version` and `event`. Afterwards it runs a full WAL checkpoint, and runs VACUUM if no transaction is open. `createInvalidationTracker` watches those three tables. `createOpenHelper` builds a version-1 delegate that creates and drops the tables, forwards create, open and destructive-migration events to the registered callbacks, and validates each table against an expected column and foreign-key description. It passes the identity hash `1ddac960db820313cee9472db73d606b` plus a second hash, then rejects a null context with "Must set a non-null context to create the configuration." All of this stays; only the names change.

The trouble is that none of it can be read from the names. `b0()` stands for getting the writable database. `d(...)` runs a query and `b()` tests whether a transaction is open. The delegate methods `a` through `g` are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. `r.z.t.d.a` and `r.z.t.d.b` are a table column and a foreign key. Worst, the imported type `i` shares its name with the `int i` loop counters in the callback loops, which is confusing to read. I replace each with its Room or SQLite name: `InvalidationTracker`, `RoomDatabase.Callback`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` with `Column` and `ForeignKey`, `DBUtil.dropFtsSyncTriggers`, `FrameworkSQLiteDatabase` with `mDelegate`, and `DatabaseConfiguration` with its `context`, `name` and `sqliteOpenHelperFactory`.

Adding comments that explain each letter would leave the code as hard to follow and the comments could drift. Java offers no import aliases. So I rename outright. I import only the three Room types used as bare names and write the SQLite support and util types fully qualified. That keeps each type's package visible at its use and matches what the other database classes get.

One thing needs care. The callback calls for destructive migration and create now pass `db`, where the old calls took no argument. Those signatures, and access to `FrameworkSQLiteDatabase.mDelegate` from this package, must line up with the library the project builds against; that still needs a look. Every SQL string, the `PRAGMA` sequence, the `deferForeignKeys` flag (always true, so the FALSE/TRUE toggles never run), the VACUUM guard, the error messages and both hashes must stay byte-for-byte identical. A changed stored hash would make an existing install look like another schema.

Beyond this class, the other generated databases are being renamed in the same way: the fasting database, the content-info `DatabaseApi_Impl` and `ProfileDatabase_Impl`. The remaining callers of the old short names across the project probably need the same treatment so that nothing still refers to the old names and fails to compile.

A test should open a fresh database through this helper and check that schema validation succeeds for all three tables. It should insert linked rows into version, session and event, call `clearAllTables` off the main thread, and assert that all three tables are empty with no foreign key failure. It should also confirm that a callback registered on the builder receives onCreate and onOpen. A configuration with a null context should still throw the same IllegalArgumentException.